The QR scanner entry point does nothing. Tapping "scan" leaves the user where they are. Scanning a delegate's badge should record the scan with the server and then open that delegate's profile. Without this, badge scanning at events cannot be used.

Right now `CaptureActivity(Activity)` in GlobalStuffs has an empty body. Every caller that wants the QR scanner gets nothing back. There is also no endpoint constant for reporting a scan. I'm adding `scanBadgeURL`, built from `domain` and "scan_badge" in the same way as the other URLs such as `contact_listURL`. Then `CaptureActivity` simply starts a dedicated `ScanActivity`. That activity owns the camera lifecycle: it opens the camera in onResume and closes it in onPause. It posts the scanned code with the token and handles three responses: on success it sets the delegate ID and opens DelegateDetailsActivity, on an invalid token it calls `InvalidToken`, and on any other rejected response it shows a toast and rescans.

Keeping `CaptureActivity` as a thin launcher means existing callers don't change. All scanner state stays in one activity rather than in static helpers. A test should pin three things: calling the helper starts `ScanActivity`, a valid badge code opens the delegate's details, and a rejected code toasts the server message and keeps scanning.